The scene editor activity has misleading names that make its dialog code hard to follow. The button field for finishing scenes is misspelled "finializeScenes". The finalize dialog field is named just "finalize", which reads like the Object lifecycle method. In the scene and project deletion dialogs, the "no" button is held in a variable called btnOk and the "yes" button in btnCancel, which is the reverse of what each does. The project deletion dialog also inflates its layout into a variable named after the finalize layout. Please rename these so each name matches its role. Behaviour must not change.

The activity keeps a Button for the scene-editor finish action in a field spelled finializeScenes, and a Dialog for the finalize step in a field named finalize. The finalize field is used in onPause, where it is cancelled when non-null. It is also used throughout showFinalizeDialog: the dialog is created with the editorFinalizeDialog style, it is cancelled from the save, upload and close buttons, and it is set non-cancelable before it is shown. The name finalize sits uncomfortably close to Object.finalize(). Because it is a field and not a method it compiles fine, but a reader skimming onPause or a click handler could take finalize.cancel() for something lifecycle-related.

The deletion dialogs have a different, more misleading problem. In the scene deletion dialog, the button found by btn_scene_delete_no is stored in btnOk, and its handler only cancels sceneDeletionDialog. The btn_scene_delete_yes button is stored in btnCancel, and its handler performs the deletion. The project deletion dialog copies the same pattern: btnOk is the "no" button and btnCancel is the "yes" button that starts deletion. On top of that, its inflated layout is called finalizeLayout, probably pasted from showFinalizeDialog. Someone editing the confirm path could easily attach logic to the wrong button.

I'll do pure renames. The dialog field becomes finalizeDialog, consistent with sceneDeletionDialog and projectDeletionDialog. The button field becomes finalizeScenes. The deletion buttons become btnNo and btnYes, which mirror the resource ids they look up. The project deletion layout variable becomes projectDeletionLayout. I considered renaming by action instead, such as btnConfirm and btnDismiss. But the ids already say yes and no, and the existing comment in the scene dialog speaks of the "no" and "yes" buttons, so matching those keeps everything aligned with no comment edits. I also considered collapsing the two deletion dialogs into a shared builder. That changes structure rather than naming and is out of scope.

All references have to move together. For finalizeDialog that means the declaration, the null check and cancel in onPause, the construction, requestWindowFeature, the three click handlers, setContentView, setCancelable, and the guarded show. The local finalizeLayout inside showFinalizeDialog keeps its name there, because it really is the finalize layout. Only the copy in the project deletion method changes. The anonymous listeners refer to the fields, not to captured locals, so renaming the fields just requires updating each use inside them. I still need to search the rest of the project for reflective or string-based references to these names, though for private fields that is unlikely. The layout resources and ids themselves stay untouched.

One oddity stays as it is. Each show path checks the dialog for null only after calling methods on it, so that check can never fail. That is pre-existing, and fixing it is not part of a rename. The comment in onPause says only the finalize dialog is dismissed there and the deletion dialogs are not, and that behaviour also stays unchanged.

Since nothing observable should change, the check is a clean compile and the existing behaviour. The finish button should still open the finalize dialog. Save, upload and close should each dismiss it, and pausing the activity should cancel it. In each deletion dialog, the "no" button should only dismiss, and the "yes" button should trigger the deletion. An instrumentation test that taps btn_scene_delete_no and asserts the scene count is unchanged, then taps btn_scene_delete_yes and asserts it decreases, would pin down the mapping that the old names obscured.